The distance data source does not build: its year and month streams and the formatted distance call an Observable factory with an unclear name that RxJava does not provide. The streams should use standard RxJava so the distance screen compiles and shows the walked distance.

Today observeYear and observeMonth pass a callable to Observable.ˎ, and formatDistance wraps its formatted string in Observable.<String>ˎ. That name is unclear and is not part of RxJava's Observable API, so the file cannot compile. The callables probably produce an Observable<String> each, since the methods they wrap, such as computeMonthDistance, return Observable<String>. So the right operator for them is defer. It runs the callable on subscription and subscribes to the stream it returns. fromCallable would not fit, because it would emit the inner Observable as an item. For the already computed string, just is the plain choice.

The same fix probably applies in sibling data sources, such as the leaderboard's monthly steps and goal statistics. A test should check that subscribing to observeYear or observeMonth emits one formatted distance string and then completes. It should also check that the distance is read at subscription time, not when the method is called.